Several views and the login screen pass bare numbers to Android framework calls: -1 for a text colour, 26 for an SDK check, and 1, 129 and 32768 for input types and preference modes. Readers can't tell what these mean. They should read as named platform constants, with behaviour unchanged.

In GiveTimView, when the balance is insufficient, confirmButton gets the text "余额不足" and setTextColor(-1). It is then disabled and given the ededed background. As an ARGB int, -1 is opaque white, which is exactly Color.WHITE. Using the android.graphics.Color constant keeps the rendered colour identical and makes the intent obvious. A colour resource would also work, but the sibling branch, which isn't shown fully, probably sets a colour in the same style. Adding a resource here would be a bigger change than a readability cleanup needs.

The same literal appears in GiveTmcView, so it gets the same replacement and import. Related literals go too: the SDK_INT >= 26 check in BaseReceiverView becomes VERSION_CODES.O. In LoginActivity, the input types 1 and 129 and the mode 32768 become InputType and Context constants. Since nothing changes at runtime, a test only needs to confirm the insufficient-balance state still shows white text on a disabled button.